The MonitorService test is flaky after login. It wakes the polling thread only once and then waits for a notification, so if that one cycle runs before the login takes effect, no later cycle ever comes and the wait fails. The reconnect part of the same test already keeps waking the thread inside its wait, but it inlines its own try/catch to do so. The post-login check should poll as reliably as the reconnect check, and the two should share one way of doing it.

Right now elapseInterval reaches the private "thread" field of MonitorService by reflection, calls notifyAll on it so the wait ends as if QUERY_INTERVAL had passed, then sleeps 100 ms. It declares "throws Exception". After proxy.login, the test calls elapseInterval once and then waits with Host.waitFor for exactly one notification. The thread is woken only that one time. If that cycle ends before the login state is visible, the service has no reason to poll again inside the wait, so the wait depends on timing. The reconnect step, after server.stop, FleetServer.start and manager.cancelAll, avoids this by calling elapseInterval on each waitFor check. It has to wrap the call in a try/catch that rethrows as RuntimeException, because the lambda cannot throw a checked exception.

I'll move that wrapping into elapseInterval itself, so it throws no checked exception and works inside lambdas. Then I'll add one helper, pollUntilNotified, that wakes the thread on each check until getAllNotifications().size() is 1, and use it at both places. The alternative is to copy the reconnect lambda into the login step. That would leave two copies of the same try/catch.

The early call that asserts zero notifications before login still wakes the thread only once, and that is correct there because it checks for an absence. The count check stays "== 1", so the reconnect step still relies on cancelAll clearing the earlier notification first. The assertions on the text "请回复当前在岗人数" and on the InspectActivity target stay as they are.